The network module's setup code has fallen out of step with the code it depends on. The HTTP client, interceptor, exception and call types it uses now have readable names, and the client, mock-environment, config, JSON and call-adapter helpers are reached in different ways. As a result, NetworkImpl no longer compiles. It needs to build again with no change in behaviour. Init must still register the shared client and the app network config. Every service must still carry the mock-environment header interceptor, use the same Gson converter, and keep the same call-adapter order.

Today NetworkImpl.init passes ClientNetwork.instance.httpClient, typed as the old utility client type k, to the static setter on that type. It then hands AppNetConfig to two config registries and sets up MockNetwork and TTNet. When it builds a service, it starts the interceptor list with MockNetwork.createEnvSwitchInterceptor(), adds a Gson converter from JsonUtils.gson, and orders the call adapters RxJava2 first, then ListenableCallAdapterFactory.instance, then TaskCallAdapterFactory.instance. ClientNetwork now declares httpClient as a static field of the renamed client type. NetworkEnvSwitchInterceptor now implements the renamed interceptor interface. So the old names and access paths in this file no longer resolve.

My plan is to import the renamed client type and use it for the static call. I will read httpClient straight off ClientNetwork, since it is a static field and there is no need to go through an instance. The interceptor list's element type becomes the renamed Interceptor. For AppNetConfig, JsonUtils and the two call-adapter factories, I will use whichever singleton access each one exposes: an INSTANCE field or a getInstance() call. Which form each uses is probably decided in those classes, so I need to check each one rather than guess. For the interceptor, I will take a property on MockNetwork instead of calling a factory method each time. That means every built service shares one interceptor. This should be fine because NetworkEnvSwitchInterceptor keeps no state: on each call it reads isPpeEnabled, and as needed isBoeEnabled and getUrl, from MockNetwork. I still need to confirm that MockNetwork exposes that property.

Nothing about behaviour should change. A test should check three things. First, init registers the very same object that ClientNetwork.getHttpClient returns. Second, a built service adds X-Tt-Env (and X-Use-Ppe under PPE) when a mock environment is on. Third, the call-adapter order still puts RxJava2 first.